A user action recorded before the statistics sender service has connected does not carry the statistic key when it is later queued, even though the key is already in settings. Such actions should be uploaded with the stored key, like any other statistic, so they are attributed correctly.

In StatisticSenderService, when a pending user action is processed there are two paths. If Settings.getStatisticKey() is null, it runs a StatisticKeyRequest, and that callback probably attaches the key it gets back. If a key is already stored, it creates the UserAction StatisticEvent straight away and calls allowingStateChanged, without ever putting the key on the statistic. So an action saved while the service was not yet connected, and only picked up once a key already exists, is queued without one. The simplest fix is to call statistic.setKey(Settings.getStatisticKey()) in that else branch before statisticEventDao.create. That keeps both branches consistent, and I see no reason to change the request path.

For the test, I set up MainActivity and wait until a key exists and the queue is empty. Then I insert a UserActionStatistic for Screen.Feedback directly into its DbManager table, which mimics what addUserActionEvent does when the service is not connected. After calling allowingStateChanged, the test should pin down that the queue drains and that Feedback is uploaded with the true flag of the existing uploaded helper. That flag probably means "uploaded with the key", but I still need to check.